We need to match incoming bytes against a fixed set of byte strings and get back the index of the string that matched. Today there is no way to turn that set into the compact int-encoded trie that a select/scan matcher walks. Without it, callers cannot do single-pass prefix selection and must compare each candidate one by one. We want a helper that takes a sorted list of byte strings with their caller-side indexes and writes the trie, using ints and int offsets, into an okio Buffer. It must mark results and child pointers clearly, and handle strings that are prefixes of others.

Right now this utilities file has UI, semantics and error helpers, and nothing that deals with okio. I need a builder that flattens a set of ByteStrings into a trie inside a Buffer. Every field is a 4-byte int, and every offset counts ints, not bytes. So each place that computes a position divides a buffer's size by 4, and I import okio's Buffer and ByteString.

I'm using two node kinds, told apart by the sign of the first int. A select node stores a positive choice count, then the prefix index, then one masked byte per distinct choice, then one slot per choice. A scan node stores the negated length of a run that every string in the range shares, then the prefix index, then the run bytes, then one trailing slot. Each slot holds either a final string index, which is non-negative, or the negated int offset of a child node, so the sign separates result from pointer. I mask bytes with 0xff so that bytes above 0x7f come out as positive ints. The scan node exists because a long shared run would otherwise need a chain of one-choice select nodes, and a single scan node is smaller and faster to walk. I choose between the two by comparing only the first and last string at the current byte. That works only because the input is sorted, so strings that share a byte sit next to each other.

Recursion is the natural way to write it. Children's absolute offsets depend on the size of everything before them, so I build each node's children in a separate Buffer and take each child's offset as childNodesOffset plus that buffer's size before the recursive call appends to it. Then I append the child buffer after the node's own slots. The header size is fixed ahead of time: two ints plus two per choice for a select node, and two ints plus scanByteCount plus one for a scan node. That lets childNodesOffset be known before any child is written.

For edge cases, the range must be non-empty, and every string in it must be at least byteStringOffset long. I enforce both with require. If a string ends exactly at the current offset, it must be the first one in sorted order. It becomes the node's prefix index and drops out of the range, and -1 is written when no string ends there. In a select branch, a single string that ends right after the current byte gets its index written directly, with no child. In a scan node with one string left, the run must reach that string's end, which I check, and the node ends with its index. When the only string left in a range is one that ends at this offset, there is nothing after it to read from. Callers should pass sorted, duplicate-free input, and I still need to check what the call sites guarantee about that.

Nothing else in this file has to change. The callers that build the byte string list and its index mapping, and the matcher that walks the buffer, need to agree with this layout, and I still need to look over them.

Tests should fix the exact int sequence for small inputs. For a single string, that is a scan node followed by its index. Two single-byte strings that differ in their first byte should give a select node with two direct results. Strings with a shared prefix and then a split should give a scan node that points to a select node, and I should check that the pointer is the negative of the right int offset. One string being a prefix of another should fill the prefix index slot. Bytes at or above 0x80 should be written as unsigned values.